The header-row lambda calls the composer through short, opaque methods: f, d, x, K, Q, k and p. Nobody reading it can tell which call checks for changes, which skips, and which opens or closes a group. The change-detection and skip logic is therefore hard to check by eye. I want the same calls written with their readable Compose runtime names, so the row behaves exactly as it does now but can be read and maintained.

Today the row lambda builds a dirty mask. It uses composer.f on lazyItemScope, which sets 4 or 2, and composer.d on the index, which sets 32 or 16. When the mask bits at 0x93 equal 146 and composer.x() is true, it calls composer.K(). Otherwise it opens a group with Q(-248634297), renders UserRow, reads a composition local through k(X_2.a), draws the divider, and closes the group with p(false). These map to changed, changed, skipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup. Other files in the same module are moving to those names, so this file should match them rather than keep its own aliases. Some of these members are probably internal API, so the file needs the InternalComposeApi opt-in at file level. The other converted files already do the same.

The call order, the 0x93/146 test, the group key, the V_2 cast on the consumed value and the divider after every row all stay as they are. Only the names change. One detail needs care: p(false) becomes endReplaceGroup(), and that only matches because the group was opened with a replace-group start. A test should check that skipping still happens when neither input changes. It should also check that a render with a changed index still emits UserRow and the divider inside a balanced group. The stale comment that still names composer.k should probably be updated too.